The application-core accessor that hands out the shared CommonFactory is called `getNavigator()`, which misleads readers: the object supplies token stores, API helpers, loggers and service factories, and has nothing to do with navigation. Rename it so that every call site says what it actually returns.

In this loader, the offline branch builds an `EventsLoader2` for `EventLabel.DOWNLOADED_VIDEOS`. It passes `SyvonexApplicationCore.getInstance().getNavigator()` as the dependency source, with null user id and token, then wraps the list in a `MappedResponse` with empty `PaginationLinks`. The value is a `CommonFactory`, and elsewhere callers use it for `getTokenStore()`, `getApiHelper()`, `getExceptionLogger()` and `getServiceFactory()`. Code that reads `getNavigator()` suggests screen routing, so I want the accessor named after what it returns.

I'm renaming rather than adding an alias. Two names for one object would keep the confusion going, and a rename lets the compiler find every use. Here the only change is the call. The argument order, the null userId and token, and the empty pagination wrapper stay as they are. The accessor itself is probably defined on `SyvonexApplicationCore` and exposed through `SyvonexApplication`, so its definition has to be renamed there too. Every caller moves with it: `LoginPresenter`, `DownloadTask`, `RealmMigrations`, `ClubManagementActivity`, the Kotlin `PlayerDependenciesProvider` along with its doc comment, and the tests. Behaviour stays the same, so the existing tests just need to compile and pass under the new name. `AppStartTest` already asserts that the factory is non-null.